The dependency-injection modules in app.di do not match the DI library that actually ships with the app. Unit, Reflection, Function1 and Lambda come from short, unclear packages. addDefinition is pulled from an ads-internal package. Module fields are read directly, and BeanDefinition and makeOptions are called with argument lists the real library does not offer. As a result the modules cannot be wired into a real Koin start. The app should start Koin at process launch with every repository, DAO, database and view-model definition resolvable, and a test should prove it.

RepositoryModule builds its Module by hand. It registers WorkoutRepository and ExerciseDataSource as singles: WorkoutRepository through WorkoutRepositoryProvider, and ExerciseDataSource through UseCaseProvider, which a comment ties to WorkoutUseCase. Today it imports Unit from base, Reflection from jvm, and ModuleKt from a Google ads internal package. It reads module.rootScope and module.definitions as bare fields. It calls makeOptions with a single boolean and uses a five-argument BeanDefinition constructor. Those signatures do not line up with org.koin.core or the Kotlin stdlib, so the module cannot be handed to Koin as it stands. DataModuleDefinition and ViewModelModuleDefinition have the same problem.

My plan is to retarget the imports to kotlin.Unit, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and the org.koin.core module, definition and qualifier packages. The Module members become getRootScope() and getDefinitions(). makeOptions takes two booleans, both false, so behaviour stays as it was for the flag that already existed. BeanDefinition now takes eight arguments: scope qualifier, primary type, a null qualifier, the provider, the kind, an empty list of secondary types, the options, and a fresh Properties. Passing null and an empty list keeps each definition unqualified and bound only to its primary type. That matters for ExerciseDataSource, which must stay bound to that interface and not to the implementing class. I would rather match the library's real signatures than keep wrappers that pretend the old shape, because a wrapper would hide drift the next time the library changes.

The same rewrite has to land in the data and view-model modules. In the view-model module, setIsViewModel moves from shared.ViewModelDefinitions to org.koin.androidx.viewmodel.dsl.ModuleExtKt. Whatever starts Koin, probably AppController, also needs a look. Definitions sit in a HashSet and providers resolve their dependencies lazily, so registration order does not matter, and no ordering fix is needed.

A Robolectric test should check that the application is AppController, then fetch the root scope from GlobalContext. For each registered type, including Database, RoutineDao, SetDao, WorkoutRepository, ExerciseDataSource and the view models, it should assert the type resolves. It should also pin down that resolution needing an Android context fails with MissingAndroidContextException when Koin is started without one. A rule should reset Koin between tests.